When a user picks and crops an image for sharing from the My Request screen, the image is sometimes dropped. This happens if the activity was recreated while the image chooser was open. The cropped image should still come back into a share dialog, so the share can be completed.

Right now onActivityResult only handles the crop result when resultCode is 0x000A and shareAlert is non-null. The activity can be destroyed and recreated while ActChoiceImage is in front, and in that case shareAlert is a fresh null field. The result is then silently ignored, even though data carries a valid "crop_path". One option is to keep the null guard and accept the loss. Another is to persist the dialog state. Neither is appealing. Instead, when shareAlert is null I want to reopen the share dialog the same way the user originally did, by calling onClick(null), and then continue filling it with the bitmap and the path listener.

Before relying on this, I still need to check that onClick tolerates a null View on this path and actually assigns shareAlert. Otherwise the next line would throw. ActHome has the same guard, so it needs the matching fix through its own opener. A test should recreate the activity between launching the chooser and returning result 0x000A. It should then assert that a share dialog is showing with the cropped image.